Several Robolectric test classes each carry their own private copy of the same polling helper. They are GarminPanelSwitchesTest, AlarmsScreenTest and NotificationForwardingSettingsTest. The helper repeatedly idles the main looper until a condition holds, and gives up after a few seconds. The copies are identical, and each one pulls in its own Looper and Shadows imports. Keeping them in sync by hand is error-prone, and any new screen test would have to paste the helper yet again. I want one shared way for these tests to wait on a condition, used in the same manner everywhere. The tests themselves should behave exactly as before.

Right now GarminPanelSwitchesTest, AlarmsScreenTest and NotificationForwardingSettingsTest each define a private await that takes a predicate. It computes a deadline 5000 ms of wall-clock time ahead. It then loops while the predicate is false: it checks the deadline and fails with "timed out", idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. The bodies are identical across the three files. Each test calls it many times: after toggling a switch, after a view model refresh, after a dialog opens, or while waiting for prefs written on an IO dispatcher.

The problem is plain duplication. Nothing is broken, but three copies of a timing-sensitive helper will drift sooner or later. Someone tweaks the timeout or sleep in one file and the others silently differ. There is a natural shared home already, because all three tests use ScreenNodes. That object already exposes idle(), which wraps the exact Shadows/Looper call the copies inline. So I'll add await to ScreenNodes, with the same loop and the same 5000 ms limit, 10 ms sleep and "timed out" message. Its body will call the existing idle() instead of repeating the shadow call.

I considered a base test class or a JUnit rule instead. A base class forces an inheritance hierarchy on tests that currently have none. A rule would change how the helper is reached and add ceremony for a three-line loop. ScreenNodes is already a plain object of static-style helpers for screen tests, so putting the helper there matches how click, toggles and texts are reached. One wrinkle is that NotificationForwardingSettingsTest waits on prefs and view model state, not UI nodes. The name ScreenNodes is slightly off for it, but the helper is about looper idling, and ScreenNodes already owns idle(), so I accept that.

The other edits are mechanical. I delete each private await and switch every call site to ScreenNodes.await. Then I drop the imports that become unused. Looper goes in all three files. In AlarmsScreenTest Shadows becomes unused too, so it goes. GarminPanelSwitchesTest and NotificationForwardingSettingsTest still use Shadows elsewhere: grantPermissions in one, and Shadows.shadowOf(app) for started activities in the other. Their Shadows imports must stay. I'll add a short doc comment on the shared helper saying it idles the main looper until the condition holds and fails after 5 s.

On edge cases, the predicate is evaluated before any idling, so a condition that is already true returns at once, same as before. Some predicates have side effects, like the one that captures nextStartedActivity into a local var. That keeps working because the lambda is still called the same way on each iteration. The timeout remains wall-clock based, not based on the looper clock. This matters for the IO-dispatcher waits, where real threads have to make progress while the main looper is idled.

For verification, no new test is strictly needed. The existing tests exercise the helper heavily: the music disclosure flow, calendar permission notes, alarm add/toggle/delete, and the notification disclosure and prefs reload. They should pass unchanged. If I wanted to pin the helper itself, I'd check two things: it returns promptly once a condition flips after looper work is posted, and it throws IllegalStateException with "timed out" when the condition never becomes true.